In the GDT export code for the ECG devices (TouchECG, and CardioSoft has the same code), the per-line length is held in a variable called `temp`. That name says nothing about what the number is. The three-digit prefix is the easiest part of the format to get wrong. The variable should say plainly that it holds a record length, and the output must stay exactly the same byte for byte.

Right now the method builds the patient-number, surname and firstname lines. For each one it computes 7 plus the value's length plus 2, stores the result in an int named `temp`, zero-pads it to three digits with `Utils.addPreZeros`, and puts that in front of the field id and the uppercased value. The comment just above already explains the arithmetic as length digits, field digits, value and CRLF. The variable name is the one thing that doesn't carry that meaning. I'll rename it to `recordLength` and reuse it for all three lines, as `temp` is reused now. I'm not adding a helper to build a GDT line. That would be a larger refactor, and this change should only make the code clearer without any risk. The DOB and gender lines keep their hard-coded "017" and "010" prefixes. CardioSoft has identical `temp` code, so I rename it there too to keep the two exporters in line. The other device classes probably need a look for the same pattern.

Behaviour doesn't change. The value lengths are still measured before `toUpperCase`, and a value over 990 characters still needs more than three digits, as the comment already warns. A test should pin the exact output, for example patient number "AB123" producing "0143000AB123", plus the surname and firstname lines.